LocationUtil depends on support-library members with meaningless names, such as the `c_2` class and its `a` method, which do not exist in the real support library. Code like this does not build against the published library and cannot be read. Location permission checks should use the real, documented support API, with no change in behaviour.

Right now `stopLocationService` imports `android.support.v4.content.c_2` and calls `c_2.a(activity, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result against PERMISSION_GRANTED. If neither permission is granted, it calls `ActivityCompat.requestPermissions` with an empty array and code 100. Otherwise it removes the listeners from `locationManager`. Given the arguments and the comparison, `c_2.a` is clearly the self-permission check, so the right replacement is `ContextCompat.checkSelfPermission`. I will change the import to `ContextCompat` and update the explanatory comment so it names the real method.

I am keeping the logic exactly as it is: the same `&&` condition, the same request code, and the same empty permission array. This is a rename, not a behaviour fix. Other places have the same problem. `c_2.a(context, drawableId)` becomes `ContextCompat.getDrawable`, and `h_2.a` becomes `StringUtils.equals`. The rest of this file still needs a look for similar names. The check that matters is that it compiles against the real support library. A test should confirm that the listeners are removed when either permission is granted, and that the request is made when neither is.